The view-binding code in our adapters finds child views through a lookup helper that sits in an unrelated ML Kit logging package. Only the library that owns view binding should provide child-view lookup. Please move the socials pager adapter onto the standard view-binding lookup. Its behaviour must stay the same: the same views are found, and the same null checks run in the same order.

SocialsPagerAdapter inflates socials_vp_item and treats the root as a CardView. It then resolves frame_layout, ivimage, ll_layout and tvtext one after another. Each lookup goes through ViewFinder.findChildViewById and is null-checked before the next one runs. Before each lookup the local `i` is set to the id being searched, so a later failure can name the view that is missing. Only after all four lookups succeed does it build a SocialsRvItemBinding. The problem is where ViewFinder lives: it is imported from mlkit.logging, and a logging package is an odd home for view-binding support. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the child or null, so I can swap it in directly.

I keep the casts, the nested null checks and the updates to `i` exactly as they are. Only the import and the four call sites change, so this is a narrow rename with no rewrite of the lookup chain. The same switch is also needed in OptionsAdapter, GalleryPagerAdapter, ItemAdapter and the Kotlin ViewBindingSupplier. In that Kotlin file, ViewFinder.findView becomes findChildViewById<View>, which needs an explicit View type argument and a View import. After the change, a search should confirm that no ViewFinder references are left. A test should inflate socials_vp_item and check that all four children resolve to the expected types. It should also check that a layout missing one of them still takes the failure path, with `i` set to that id.